When the album grid opens, it can show only hidden albums because the all/hidden choice left over from an earlier visit is kept. Opening the album screen fresh should always start by showing every album, so users aren't confused by a partial list.

The all/hidden toggle lives in the static field deletedrecovery_allFiles. It starts as true, but being static it keeps whatever value it last had for as long as the process lives. If a user switches to hidden albums, leaves, and later opens the screen again, onCreate builds the grid through deletedrecovery_function(Deletedrecovery_Utils.mAlbumPhotos) while the flag is probably still false. The adapter then shows a filtered list that does not match a new grid. The field's comment even calls that carry-over the intent, which no longer holds.

The smallest fix is to set deletedrecovery_allFiles back to true in onCreate, after the views and toolbar are set up and before deletedrecovery_function reads it. I keep the field static because other code may read it; that still needs a look. I also reword the comment. A test should pick hidden, recreate the activity, and check that every album appears.